The force-update screen cannot render its state straight from the home view model. The fragment currently wires the screen through a separate state binder and a callback lambda. The screen should instead be driven directly by the view model, with its state exposed as a read-only stream the screen can collect.

Today HomeViewModel keeps a MutableStateFlow called viewState. The only thing it exposes is observeState(), which returns it as a plain Flow of ForceUpdateViewState. A Compose screen that collects state wants a StateFlow so it has a current value on the first frame. Casting or exposing the mutable flow would let the UI write to it. So I am adding a public updateState() that returns viewState.asStateFlow() typed as StateFlow. I am leaving observeState() alone, because the MVI base class probably still relies on its Flow signature, and narrowing that override could ripple into other subclasses.

Alongside this, the fragment has to pass viewModelLazy.value and a Modifier to ForceUpdateScreen instead of the binder and lambda. The view model provider also has to build HomeViewModel with its extra dependencies from the application container. ForceUpdateScreen itself needs a look so it collects updateState(). A test should check that updateState() emits the current view state right away and reflects later updates.